In settings, when I pick a different radio option and tick either checkbox, the saved file still holds the old selection from when the screen was opened. My new choice is lost. Saving should store the option I currently have selected so it persists.

In both checkbox handlers, the saved contents start with a two-character prefix, and then one selection character is appended as (char)(value+65). The comments admit that value is set only when the file is loaded in onCreate. So whatever the user changes in the radio group is ignored on save, and the earlier letter is written back. The current choice already lives in radioButtonChecked. The encoding is 'A' plus the index, so index 2 gives 'C' and index 9 gives 'J'. I only need to swap the source variable in both places and keep the encoding as it is.

I could instead update value whenever a radio button changes. But that leaves two variables tracking the same thing, which is what caused this bug. Writing radioButtonChecked directly is simpler. I still need to check that radioButtonChecked gets set from the file on load, so a save made before any radio tap keeps the stored choice. A test should change the radio, toggle each checkbox, and confirm that the saved character matches the new index.